The article detail screen builds its layout through calls with short, unclear names such as p.i1_2.e, l4.b_2.C, p.p_2.a, p.h_2.d, n0.a_2.a_3.m and types like g1.w_2. Nobody can tell at a glance which call sets size, which adds padding, or what alignment is used, so the screen is hard to review or change. The same layout calls should be written with the ordinary Compose layout, foundation and unit names (for example SizeKt.fillMaxSize and Alignment.Companion.getCenterStart()), matching the other screens being cleaned up the same way. The screen must look and behave exactly as it does now.

Right now the detail screen's content lambda builds a column that fills the screen, then a top bar with a fixed height of 48 and a horizontal padding of 16, a box holding a back arrow and a centred title, and then the web view. Every layout step goes through unclear names: p.i1_2.e and p.i1_2.f and p.i1_2.g for sizing, l4.b_2.C and l4.b_2.A for padding, p.p_2.a for the column's measure policy, p.h_2.d for the box's, m.m_2.d for clickable, m.d1_2.a for the image, ad.j_2.k(18) for the font size, and n0.a_2.a_3.* for alignments. The comments next to them explain intent, but the code itself does not.

The fix is to spell these as the Compose names they stand for: SizeKt.fillMaxSize, fillMaxWidth and height, PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Companion.getStart(), BoxKt.rememberBoxMeasurePolicy with getTopStart(), ClickableKt.clickable, ImageKt.Image, TextUnitKt.getSp, and the CenterStart and Center alignments for the back icon and title. Modifier.Companion.k becomes plain Modifier.Companion, companion.o becomes companion.then, and the measure policy type and the setter's Function2 signature become MeasurePolicy. The other screens (ArticleScreen, SettingScreen, SupportScreen) use the same table of names, so I keep my mapping consistent with theirs rather than inventing a per-file variant.

I am deliberately keeping this a rename rather than rewriting the screen as idiomatic Column/Box/Text calls. The explicit composer group keys (-483455358, -1323940314, 733328855, 2058660585, -2137368960, 1157296644 and the rest), the changed-bit arithmetic, the remember of backClick keyed on navigateBack, and the default masks like 7, 56/120 and 199686/0/65428 all stay exactly as they are. Rewriting in a higher-level form would change group structure and is a much larger, riskier step; a name-only pass keeps behaviour identical and is easy to review.

The edge cases are in the arguments. The trailing 0.0F, 1 on fillMaxSize and fillMaxWidth, the 0.0F, 2 on the padding call, and the 7 on clickable are default-argument masks, so they must carry over untouched. The result of companion.then(...) is discarded both before and after, so I do not start using it; backAlign and titleAlign are still the modifiers actually passed on. The web view call still receives a fill-max-size modifier on companion, and the outer surface call still gets fillMaxSize(Modifier.Companion, 0.0F, 1).

Plenty of unclear names remain: c0.h1_2, z1.b_2, z1.j_2, i1.a_2, y.y4_2, y.w3_2, p.g_2, e7.f_2, t1.n_2, t1.f_2, k.p1_2 and k.h0_2. I leave them for a later pass instead of guessing; the fontWeight and fontFamily values in particular I am not confident enough to rename. The new imports go in alongside the existing kotlin ones, and I still need to check that Modifier resolves in this file, since ArticleScreen adds that import explicitly.

A test should pin the layout, not the names: the column fills the screen, the top bar is full width and 48 high with 16 of horizontal padding, the back arrow sits at centre-start with 16 padding and invoking it calls navigateBack, the title text "文章详情" is centred at 18sp, and the web view follows the bar and fills the rest. A recomposition check that a new click action is stored only when navigateBack changes would also guard the remember logic.